Several vehicle screens and mappers still import ManualVehicleViewState and VehicleField, along with a few related licence-plate and view-data types, by their old names. These classes now exist under new names. Update every user so the app builds against the renamed types without rewriting code that refers to them.

Right now ManualVehicleFragment imports app.vehicle.manual.ManualVehicleViewState and licenseplate.view.VehicleField directly, and its body refers to them by those short names. The same pattern repeats across the field mappers, the base view model, the presenters and the preview files. The classes are now QManualVehicleViewState and QVehicleField, and in some places QLicensePlateViewState and QLicensePlateViewData, so the old imports probably no longer resolve. The cleanest fix is a Kotlin import alias, such as "import ... QVehicleField as VehicleField". With an alias, every use site in the file body keeps compiling unchanged. I don't have to touch each reference to VehicleField or ManualVehicleViewState in function signatures, when-branches and flow collectors. Renaming every reference would make the change much larger and mix a mechanical rename with real edits.

I need to make sure every file importing these types gets the same alias. Otherwise some files will use the new name and others the old one, and I should check that nothing else still imports the old names. Imports such as VehicleState and VehicleFieldMapper stay unaliased because they were not renamed. Existing screen and preview tests compiling and passing unchanged is the real check. No behaviour should move.